HistoryEntry exposes its data only as public fields and has no accessor methods, so code has nowhere to go through named getters and setters. Its managed proxy needs readable accessor methods on the base class to override. Each stored field, including the boolean selection flag, should get a matching conventional getter and setter.

HistoryEntry is a RealmObject whose state sits in public fields: key, label, detail, timestamp, category, imageUrl, code, unit, symbol and selected. Reading or writing those fields directly on a managed instance probably never reaches the proxy, because the proxy subclass c6_2 does its storage work inside methods. Each of its getters runs the realm check and then reads a column, and its setters honour proxyState.b and proxyState.e. The proxy's accessors are being renamed to getKey, setKey, getLabel, getTimestamp, getImageUrl and so on, all marked @Override. So the base class has to declare exactly those signatures, or the proxy will not compile.

I am adding a plain getter and setter for every field. For the boolean I use isSelected rather than getSelected, following the bean convention. The base versions only assign or return the field. On an unmanaged object that is enough. On a managed object the proxy override takes over, so setKey keeps its primary-key rule: it throws unless proxyState.b is set. I leave the fields public for now, since other code may still touch them; that still needs a look. A test should round-trip each field on an unmanaged HistoryEntry and check that setKey on a managed instance still rejects changes.